The favorites dialog test checks only each row's reference text and the remove button. Two visible behaviours are untested: the Bible version label on each favorite, and the per-row menu button. A regression in either would pass unnoticed, so the test should also cover both.

Today the test adds two favorites and opens the dialog from favoritesButton. It reads the R.id.details text of each row in content_list ("Genesis 1:1\nGenesis 1:6\n"), then taps remove on the first row and checks that the list and FavoriteManager update. It never looks at the R.id.bible view or the a_menu2 button, though both are part of every row. I'll reuse the texts helper on R.id.bible. Both favorites should read "King James Version", probably because that is the version active when they were added.

For the menu, I'll tap a_menu2 on the second row and assert that Robolectric's latest popup window, taken from shadowOf on the application, is showing. Checking for a popup window rather than a dialog fits a row overflow menu, but I still need to confirm that the button really opens a popup. This check has to run before the remove tap so that index 1 still exists. I also need to make sure the open popup does not block the later remove tap. Finally, I should confirm that assertTrue, RuntimeEnvironment and shadowOf are already imported in this test.